On the guest checkout screen, paying through Paysafe or Google Pay can hang. After the user taps the place order button, a progress dialog appears. If Paysafe does not report ready, if the Google Pay single-use token comes back incomplete or with an error, or if handling a response throws, the dialog never closes and the user gets no feedback. The button stays marked as clicked. Coming back to the screen can also leave more than one destination listener attached. Failures should close the dialog, show an error, and leave the user able to try again.

In the observer's response handling, a Paysafe status response that is not "READY" quietly resets isPlaceOrderButtonClicked to false and does nothing else. A progress dialog was probably started when the user pressed place order, so it stays up. For the Google Pay token response, gpayPymentToken is stored, and the flow continues to paysafeViewModel.getOrderId_2() only when the error is null and the id, payment token and card fields are all present. Otherwise nothing happens, and the comment there even says the flow simply stops. The outer catch swallows every exception. In each of these cases the dialog is left spinning.

I plan to handle each failure the same way: clear isPlaceOrderButtonClicked, call Constants.instance?.cancelProgressDialog(), and show a toast. For the not-ready status, I only cancel and show the toast when isPlaceOrderButtonClicked was true. A status check can probably also run before any tap, and then there is no dialog to close and no error to show. For the Paysafe failures I reuse the red showCustomToastMessage style with R.string.paysafe_error, so they match the other Paysafe messages. In the catch block I use the generic showToastMessage with R.string.somethingwentwrong, because the error there may not come from Paysafe. requireContext() inside the catch is acceptable because the fragment is observing, though it is worth keeping in mind. The token comment needs updating to describe the new behaviour.

Separately, addOnDestinationChangedListener is called each time that setup code runs. I remove destinationChangeListener first so it is never registered twice. Removing a listener that is not registered should be harmless, but that is worth confirming.

Tests should cover three cases: a non-READY status after a tap closes the dialog and shows the error, while one before any tap does not; an incomplete token does not call getOrderId_2 and resets the flag; and an exception closes the dialog. They should also check that repeated setup leaves only one listener registered.